Nothing yet checks the notebook lock flow from start to finish. A guest can lock a notebook from its menu, set a PIN, and expect that notebook to stay closed until the PIN is entered. A regression here would leave a "locked" notebook opening straight from the notebooks grid, or stop the right PIN from opening it, and no test would catch it. I want an end-to-end check of that flow. Locking a notebook should set the passcode and mark the notebook locked. Tapping it on the grid should ask for the PIN. A wrong PIN should keep it shut, and the right PIN should open that same notebook.

The app-lock test class drives the app as a guest would. It already has helpers for getting onto the notebooks grid, opening the first notebook, waiting for the lock screen, running code inside it and typing a PIN. I still need to confirm where each of these is defined. So far the class covers the app-wide lock. The per-notebook lock reached from the notebook's own menu has no coverage: setting the PIN there, the notebook's locked flag, and the grid refusing to open it. That is the gap I am filling.

I want the test to follow what a user does rather than set state directly. I start on the grid, open the first notebook, and check that the options menu shows action_add_lock as visible before clicking it. No passcode exists yet, so the lock screen should open in set-up mode. I assert the intent's actionType of 21 so the test is clear about which mode it expects. Inside the lock screen I pick the PIN option and enter 2580 twice. I skip the hint, then answer the three security questions. The hint step uses nextFAB and the answer step uses nextFab, and I need to keep those two ids apart. After that I expect RESULT_OK, PasswordUtil.isValidPasscode("2580") to be true, and the data helper to report the notebook as isLocked().

The part that matters most is the grid. After pressing back, I check that the NoteGroupFragment is gone, so the later check means something. Then I tap the first grid cell the same way the existing tap helper is used elsewhere. The lock screen should come up carrying the notebook's id as its "id" extra, and there must still be no NoteGroupFragment. If the fragment appeared here, the notebook would be opening behind the prompt, and that is exactly the regression I want to catch.

For unlocking, I enter 1111 first and assert the screen is not finishing. That separates "any input closes it" from real checking. Then I enter 2580. The result should be RESULT_OK. The NoteGroupFragment may appear after a posted transaction rather than at once, so I wait for it with waitUntil instead of idling once. Once it appears, I cast it to NoteGroupFragment and compare getNoteBookId() with the locked notebook's id, so it cannot be some other notebook.

To reach the grid view I add a small private helper. It finds the NoteBookGridFragment by tag, casts it to NoteBookGridFragmentKt, and returns its noteBookGridView as a ZNGridView. This matches how the create-notebook test gets at the same grid. A helper keeps the test body readable and lets other lock tests reuse it. The new imports follow from this: the two fragment classes, ZNGridView, and assertNull.

Edge cases I am relying on: the first grid child is the notebook I opened and locked, which holds if openFirstNotebook uses position zero. I need to check that. Also, the passcode set through the notebook flow is the same one PasswordUtil validates. If the lock screen needs more steps than I expect, the set-up result will not be RESULT_OK, and that is the assertion I want to fail first. No production code should need to change for this. It is a test of behaviour that should already hold.